When scrolling the episode list, cards sometimes show the wrong colour. A watched-status lookup that answers late can paint a recycled card that now shows a different episode, or paint over the episode that is currently playing. Each card should always show the colour for the episode it currently displays: playing, watched or normal. Stale lookup results should never be applied.

In onBindViewHolder, the adapter sets the episode name. If the item is playing, it sets bg_chapter_clicked at once. Otherwise it starts an asynchronous addListenerForSingleValueEvent lookup. onDataChange then sets bg_chapter_watched when the snapshot exists, or the normal background otherwise. onCancelled falls back to bg_chapter_normal. Both callbacks write to holder.cardview without checking anything. RecyclerView reuses holders, so by the time a callback arrives the same card may be bound to another episode. A late answer then overwrites that episode's colour, including the clicked colour of the playing one.

I want each callback to know whether its card still belongs to the item that started the lookup. The lightest way is to set the bound item as the cardview's tag on every bind, before the playing branch. Each callback then returns early if the tag is no longer that item, by identity comparison, or if the item has since become playing. Comparing holder positions would be weaker, because a rebind can land on the same position with different data. A test should bind a holder to item A, rebind it to B, deliver A's result, and check that B's background is unchanged. It should also check that a playing item is never repainted by a callback.